AlignedColorStyle's theme-configuration override still refers to the builder by an opaque type name that gives no hint what it is. It should name the Markwon theme builder directly, matching ColorStyle's parent type, so the markdown styling code reads clearly and stays consistent with its base class.

AlignedColorStyle overrides e(builder) and types the parameter as c_2.a_2, imported from gj. It calls super.e(builder) first, then sets builder.E(0) and builder.G(-1) plus an accent color on the same builder. ColorStyle, its parent, is being moved onto AbstractMarkwonPlugin with an override of e(builder: MarkwonTheme.Builder). The subclass must declare the identical parameter type, or it stops overriding and no longer compiles. So I change the signature to MarkwonTheme.Builder, replace the gj.c_2 import with io.noties.markwon.core.MarkwonTheme, and leave the body alone.

The builder method names E, G and the rest stay short and unclear. I keep them for now: renaming them depends on what the builder class actually exposes, and I still need to check that. A test should confirm that the subclass still applies the base builder settings before its own, so ColorStyle's colors survive and the alignment and accent settings come after them.